When an email configuration has a user name and password but no sender address, sending fails. The SMTP login is built only from the sender address, so the authenticator gets no user name and the server rejects or skips authentication. In that case the configured user name should be used for the login. Also, if connecting or sending throws, the SMTP transport is never closed, so connections can leak. The transport should always be closed whether or not sending succeeds. Setups where the SMTP account differs from the From header should keep working.

Right now asMailProperties passes fromEmailAddress to provider.loadMailProperties as the login, and the default provider copies it straight into "mail.user". The session's MailAuthenticator reads "mail.user" and "mail.password". When fromEmailAddress is blank, the login is empty and user is ignored; it only becomes the display name. So a config with just user and password can't authenticate. I'll choose the login in asMailProperties: StringUtils.isBlank(fromEmailAddress) ? user : fromEmailAddress. Doing it there rather than in DefaultEmailProvider means a custom provider from ExtraClassManager gets the same fallback without changes. In the default provider I'll also stop putting a null "mail.user" into the map. Probably that map ends up in a Properties via putAll, and Properties rejects null values, so this matters once the login can be null, e.g. when both fields are unset.

The cached mailProperties is transient and filled lazily. I'll build the new Properties in a local variable and assign the field only after it's fully populated. That way a concurrent caller never sees a half-filled object, and a failing provider leaves the cache empty. Whether the cache has to be reset when user or fromEmailAddress changes later is a separate question, and I'll look at that on its own.

For sending, transport.connect() through sendMessage goes inside try, with transport.close() in finally. That way a MessagingException from connect or send no longer skips close. I'll also update the comment near the authenticator to describe the fallback.

Tests should check that a blank sender address leads to "mail.user" equal to user. They should check that a non-blank sender address still wins over user. They should check that a null login doesn't throw while building properties. And they should check that close is called when sendMessage fails.